The Java side starts the auth config refresh effect by handing a constructed object, taking the three states plus a trailing null continuation, to LaunchedEffect. Today only a suspend function exists for it, so that call site has nothing to construct. The effect needs to be launchable that way, just like the login, poll and settings jobs.

Right now the file only holds inviteRequiredSync, a suspend function that refreshes and writes fetchedState, then reads preferences and moves inviteTypeState from "phone" to "invite" when an invite is required. Java code can't pass a suspend function to LaunchedEffect as a block. It expects an object it can construct with the captured states and a trailing Continuation argument, which it fills with null. I'm adding the same shape to the sibling jobs (LoginJob, ChallengePollTask, SignOutAllCoroutine and others), so this one should match them.

My plan is a small class that stores fetchedState, inviteRequiredState and inviteTypeState and implements suspend (CoroutineScope) -> Unit. Its invoke just delegates to inviteRequiredSync, so the logic stays in one place and the existing Kotlin callers aren't touched. The completion parameter is accepted only to match the constructor the caller uses, and it is ignored. A test should check that invoking the object behaves exactly like calling inviteRequiredSync directly, including the phone-to-invite switch. The Java call site still needs a look to confirm the argument order.